The create-password step hands the OTP response's access token straight to auth-token storage, which no longer fits now that the token and the storage call disagree on nullability. The token should always be saved as a concrete string, the same way every other login path does it.

Right now, after a successful OTP verification, `CreatePasswordViewModel` caches the data through `cacheDataManager.setVerifyOTPData`. It then passes `verifyOTPData.accessToken` unchanged to `sharedPreferencesManager.setAuthToken`. The other auth paths pass the same token the same way: verify-password, OTP, login, refresh and the account data manager. The token's nullability and what `setAuthToken` accepts probably no longer line up. So each call site needs to hand over a non-null value.

I could use `!!` or return early on a null token. But `!!` would crash. An early return would skip the navigation and account fetch, and the comment says those depend on saving the token first. Instead I import the project's `com.privovio.extensions.getDefault` and apply it to the token, the same as the other call sites. The edge case: a missing token is stored as the default, probably an empty string, instead of null. Any "has session" checks that look for null still need a look. A test should check that a null `accessToken` reaches `setAuthToken` as the default and the flow still navigates, and that a real token is passed through unchanged.